Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26. This includes the circle-crop bitmap transformation. The reader has to remember which release each number means, and mistakes are easy to miss. These checks should use the named version codes so the intent is readable and lint-friendly. Runtime behavior must stay exactly the same.

In `CircleCropTransformation`, two places decide between `Config.RGBA_F16` and `Config.ARGB_8888`. The first picks the config for the intermediate bitmap copy with `SDK_INT >= 26`. The second picks the config of the square `iMin` by `iMin` output bitmap with the inverted form `SDK_INT < 26 || !RGBA_F16...`. Both rest on RGBA_F16 existing only from API 26. The literal 26 hides that meaning. I'll replace it with `Build.VERSION_CODES.O`, which is the constant for 26, so the comparisons stay exactly as they are.

I'm doing a plain constant swap rather than pulling the duplicated ternary into a helper. Keeping this mechanical keeps the sweep easy to review, and the same replacement is being made in the other bitmap, camera and codec files. I must keep the operators untouched: `>=` in the first check and `<` in the negated second. `O` is a compile-time constant, so nothing changes at runtime. There is no new behavior to test. Existing tests should still see F16 input yield an F16 output on API 26 and up, and ARGB_8888 otherwise. I still need to check the rest of the project for leftover literal SDK comparisons.